The teaser configuration files pass their arguments to the TeaserConfigModel content types under names that don't agree with each other. Child lists appear as content, contents or contentValues, and styling as style, container or styleType. The podcast unfinished-episode teaser config should use the model's current argument names so that it builds and reads like the other teaser configs, with no change in how the teaser looks.

In podcastUnfinishedEpisodeTeaserConfig, each TeaserConfigModel.Content.Group passes its children as content. That covers the horizontal root group, the vertical text group and the inner horizontal group that holds the PodcastEpisodeButton. The Content.Image passes its aspect as ratio = ImageRepresentation.Ratio.ThreeTwo. The other teaser configs are converging on values for a group's children, so this file should follow. The image argument should be defaultImageRatio, which is probably how the model names it now. I'll rename the call-site arguments to match the model. I won't add aliases or keep the old names in the model, because a second accepted name would bring back the inconsistency this cleanup removes.

Only the argument labels change. Every style type, direction, spacer height, background and the ThreeTwo ratio keep their values, so the teaser should render the same. One thing I'm unsure of: the Content.Text inside the vertical group still passes content = listOf(...). The other configs give Text its entries as values, so I need to check whether Text still accepts content here. Any other teaser configs not yet updated also need the same pass. A test should build this config and check that the image ratio is still ThreeTwo, the nesting of the three groups is unchanged, and the button keeps PodcastUnfinishedEpisodeButton with isDynamicType true.